The shop has two problems. When buying, the game decides whether you can afford an item by looking up the price of the wrong row: it uses the scroll position instead of the highlighted row. You can get "not enough gold" for an item you can afford, or the purchase prompt for one you can't. Also, pressing down on an empty stock, accessory or weapon list moves the cursor onto rows that don't exist. The affordability check should always use the highlighted item, and pressing down on an empty list should do nothing.

In the three item-list modes (int, page and long), the select handler (case 4096) checks that the cursor is within getRowCount(). It then reads the price at categoryRanges[screenMode][rowOffset] plus intScroll, pageScroll or longScroll. The cursor variable names the selected row, and it is what the bounds check already uses. The scroll value is a different index, so the price can come from another row. The lookup should use the same cursor: intCursor, pageCursor or longCursor. That keeps the gold comparison and the choice between dialogMode2 3 and 5 tied to the item the player has highlighted. I keep the existing row-count guard, so the index stays within the category's rows.

The second bug is down-navigation (case 2) in the stock, accessory and weapon/gem lists. The clamp compares the cursor with count - 1. When PlayerData.stockCount, accCount or weaponCount is 0, that bound is -1. A cursor at 0 or above never equals -1, so the ternary always takes the ++ branch and the cursor climbs past the end on every press. For the stock list, the under-6 branch runs into the same problem. The smallest fix is an early break in each handler when the relevant count is 0. I could rewrite the clamp as a min or max, but that changes the structure of working code for a case that only needs to be a no-op. The accessory and weapon scroll updates sit behind count > 6 checks, so with a count of 0 those branches would not run anyway.

Tests should pin down the following. With a count of 0, repeated down presses leave the cursor and scroll unchanged in all three lists. With a non-zero count, the cursor still stops at count - 1. In the buy modes, with the cursor and scroll at different values, the affordability dialog follows the price of the cursor row. Up-navigation with empty lists still needs a look.